After logging in, the account's contact list never gets filled in. The server sends the contact list as a login data record, and the account does not recognise it. It treats that record as an ordinary message or request from some session. Contacts should load correctly at login, and normal records should still reach the right client.

Today handleFrame looks for the contact list in an AltDataRecordFrame with code CONTACTS (1). That code and frame type look like a misreading of the protocol. The alternate frame only ever answers a task's data request with code 2010. The contact list really comes as a DataRecordFrame whose type marks it as the login record. As a result, the current code sends that record down the message path: it looks up or creates a ClientEntry keyed on record.session, and setContacts is never called. I will restructure handleFrame so it returns early for anything that is not a DataRecordFrame. It then branches on the record type: the login record feeds its payload to setContacts, and every other record keeps the existing client handling.

I am dropping the CONTACTS constant and narrowing the AltDataRecordFrame doc so nothing suggests code 1 still means contacts. AltDataRecordFrame instances are now ignored here. They are probably consumed by the task that issued the data request, but I should check that. Tests should pin down two things: after connecting, the contact list is populated from the login record, and a message record from another account still lands in the right ClientEntry's events rather than being mistaken for contacts.